The collateral action response class no longer fits the transfer API it is built on. That API has renamed its response base class, serialization interface, reader/writer types, diff helpers and writability methods. The sibling collateral-available request and response and the investment target response are being moved to it as well. This class still refers to the old names, so it stops compiling and cannot be sent or received with the others. It should be ported to the current API with no change in behaviour: the same protocol floor, the same blank defaults, and the same diff and merge semantics.

Today the class extends BaseResponse and implements StreamSerializable. getUpdate returns the request. getFullUpdate calls checkModifiable, replaces the request with request.mutableCopy(), and returns it. blank hands back the shared INSTANCE. The constructor seeds request with CollateralActionRequest.INSTANCE and errorTO with ErrorDetails.INSTANCE. readFrom and writeTo take TransferInput and TransferOutput, fetch the protocol version, and throw InvalidObjectException below 78. subtractFrom and addTo call the parent and then fold errorTO and request through DeltaUtil.subtract and DeltaUtil.add. Every one of those API names is going away together in the sibling files, so this file has to move with them.

I am doing this as a rename-for-rename port rather than restructuring anything. The siblings take the same mapping:
- BaseResponse becomes UpdateResponse, and StreamSerializable becomes Diffable.
- BaseRequest, as the return type of getUpdate and getFullUpdate, becomes ChangeRequest.
- TransferObject, as the type of blank and the diff hooks, becomes DiffableObject.
- checkModifiable becomes ensureWritable, and mutableCopy becomes makeWritable.
- TransferInput and TransferOutput become DataReader and DataWriter.
- DeltaUtil.subtract and DeltaUtil.add become TransferObjects.diff and TransferObjects.merge.
- ErrorDetails.INSTANCE becomes ErrorDetails.DEFAULT.

Keeping the port identical across these classes makes the whole change reviewable as a mechanical rename. It also avoids drifting from the investment target response, which already shows the same shape with different old names.

One spot deserves care. Where the old code asked the stream for its protocol version, the new reader and writer are read through getRegistrySize, following the siblings. That name is unclear to me as a carrier of the protocol version. Before relying on it I need to confirm in DataReader and DataWriter that it really yields the negotiated version the 78 threshold was written for. If it does not, the guard would accept or reject the wrong peers. The comparison and the exception text should stay as they are.

The ordering inside getFullUpdate matters and must survive. ensureWritable has to run before the request is swapped, so a frozen response is refused rather than silently mutated. The cast of the makeWritable result back to CollateralActionRequest relies on makeWritable returning the same concrete class, which I should check. Likewise, the casts around TransferObjects.diff and merge assume those helpers preserve the runtime type, including when a field is still the shared blank instance. subtractFrom and addTo must keep calling super first. The TransferObject import probably stays because copyTo or other untouched members still use it; if the compiler calls it unused, I can drop it.

Beyond this file, CollateralActionRequest itself has to be on the new API. getUpdate now returns ChangeRequest and the class calls makeWritable on it, so it must extend ChangeRequest and expose makeWritable. ErrorDetails must expose DEFAULT. Any caller that still uses ErrorDetails.INSTANCE or the old base types needs the same treatment, so a project-wide search for the old names is in order.

A test should pin down several things. A blank response should serialize and deserialize at version 78 or higher and come back equal. Both reading and writing should throw InvalidObjectException below 78. getFullUpdate on a frozen instance should fail, while on a writable one it should return a request distinct from the shared INSTANCE. Subtracting a response from another and adding the difference back should restore the original errorTO and request.